Tapping an attached file in a task description, or a link or video elsewhere in the app, crashes the app when the device has no app that can open that file or URL. Nothing should happen in that case instead of a crash. Separately, the attachment name text and image thumbnails in the description pick up the screen's outer modifier, which they shouldn't.

In Description, the attachment row's click handler builds an ACTION_VIEW intent from Uri.parse(it.filePath) and passes it straight to ContextCompat.startActivity. If no installed activity resolves that intent, the platform throws ActivityNotFoundException and the composable crashes. The same uncaught call sits in both openInBrowser helpers and in openVideoPlayer, so I'll handle all of them together. I'll catch ActivityNotFoundException around each start call and ignore it. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup come back empty even when a handler exists, so catching the exception is more reliable. The comment in openInBrowser that says it throws must then be updated.

While in this composable, I see the file-name Text and the thumbnail Image chain off the incoming modifier parameter. That applies the caller's layout to each child, so I'll start those chains from a fresh Modifier. A test should tap an attachment whose scheme no app handles and confirm nothing crashes.